Every place that drives the empty-state loading spinner casts `mainWheel` to `ProgressWheel` before calling spin, stop or visibility methods. The casts are noisy and repeated across many screens. The spinner calls should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In `ShowContentResultsRunnable.run()`, the code stops the refresh and then hides the empty-state wheel. It reaches it through `((EmptyStateBinding) ctx.host.binding.imageView).mainWheel` and wraps that in a `(ProgressWheel)` cast before calling `stopSpinning()` and `setVisibility(View.GONE)`. That cast only makes sense if `mainWheel` is not already typed as `ProgressWheel`. If the binding field now carries the right type, probably because the empty-state binding declares it that way, the cast is dead weight. I still need to confirm the field's declared type, because removing the cast without it would break compilation.

The outer `EmptyStateBinding` cast on `imageView` stays, since that field's type is a separate question. `ContentSearchCallback.onError`, `ClassAttachSearchActivity`, `EnrolledTestFragment`, `ClassAnswersFragment` and other callers get the same cleanup so the pattern is uniform. The `ProgressWheel` import may become unused in these files. Nothing changes at runtime, so a build that compiles, plus the existing spinner show/hide behaviour staying intact, is what matters.